The adapter's row-tap handling reaches straight into ToolRecapList's recapScreen and the presenter's displayMode, items and currentConfiguration fields, then calls updateDisplay. Those members are no longer exposed that way, so this code does not compile. Tapping a configuration must still switch the recap presenter to it, picking DETAILS_FROM_LIST when the presenter holds more than one configuration and DETAILS_SINGLE otherwise.

Right now each listener is cast to ToolRecapList. The code reads its recapScreen field and casts that to ProjectRecapPresenter. It then writes displayMode and currentConfiguration straight onto the presenter, sizes the items collection, and calls updateDisplay. ToolRecapList is a Kotlin class whose controller is a private recapController property. Its companion is empty, so nothing gives Java code a static way in. I'll add a @JvmStatic getRecapScreen(list) to that companion. That lets the adapter look up the presenter without the fragment exposing a field.

On the presenter side I'll go through its accessors: getConfigurations, setDisplayMode, setConfiguration and notifyListeners. I still need to check that those match the fields they replace. The things that must stay the same are the casts, which still throw for other listener types, and the strict greater-than-one threshold. The method should still always refuse selection.

A test should tap with exactly one configuration and expect DETAILS_SINGLE, then tap with two and expect DETAILS_FROM_LIST. In both cases it should check that the tapped configuration becomes the current one and that listeners are notified.